Robolectric screen tests can leave ButterKnife's click debouncing switched off when a test ends right after a click, because the re-enable runs later on the main looper and never gets to run. Today only the log-in helper turns clicks back on, so a test that never logs in can inherit dead clicks from the test before it. Closing the screens at the end of a test should also leave clicks working for whatever test runs next. The log-in helper should no longer make its callers handle a checked exception.

Right now `logIn` reaches into `DebouncingOnClickListener` by reflection and sets its static `enabled` field to true. It then clears `guideShown` and saves a token. Because of that reflection it is declared `throws Exception`. `closeAll` only pauses, stops and destroys the open activity controllers and clears the list. The reset therefore happens only when a test logs in. Any test that does not log in, or that runs after a test ending mid-click, can start with clicks ignored.

I plan to move the reflection into one private helper and call it from both `logIn` and `closeAll`. Tests already call `closeAll` on their way out, so resetting there repairs the state for the next test, and I still keep the reset in `logIn` as well. Inside the helper I wrap `ReflectiveOperationException` in an `IllegalStateException`. A missing field is a setup fault rather than something a test should handle, and the wrapping lets `logIn` drop its `throws` clause. Callers that declared the exception only for `logIn` still compile. A test should click, end without idling the looper, call `closeAll`, and then check that a click in a fresh screen that does not log in still fires.